Month names come out wrong on some days. When the current date is late in the month, such as the 31st, asking for February's name can return March's instead. Both the full and the short month-name helpers should always return the name of the requested month, whatever today's date is.

Right now getMonthFullName and getMonthShortName take a Calendar set to the current date and call set(Calendar.MONTH, index). The day of month stays as today's. If that day does not exist in the target month, the lenient Calendar rolls over into the next month. On the 31st, index 1 gives a date that probably normalizes into March, so "MMMM"/"MMM" formats the wrong name. The comment in getMonthFullName already describes this failure. I will pin DAY_OF_MONTH to 1 before setting MONTH, because every month has a day 1. I prefer this to turning off leniency, which would just throw, and to wrapping the index, which would not fix the cause. I will do the same in both functions and rewrite the comment so it matches the new behaviour.

A test should fix "now" to a 31st, or to the 29th–30th, and check that every index from 0 to 11 returns the expected month name in both forms, using a fixed locale. A date on the 1st should keep giving the same results as before.